Activities that host the authentication flow must implement an interface whose name ties it to the authentication fragment. Yet all it does is supply a layout resource ID. The interface should have a neutral name, so activities in other features can provide their layout through the same contract.

Today `getAuthenticationLayoutRes` checks whether the activity is an `AuthenticationFragmentLayoutResProvider`. If it is not, it throws an `IllegalStateException` whose message names that interface. If it is, it returns `getLayoutResId()`. The contract is generic: one method returning a layout ID. Only the name is authentication-specific. I am renaming the type to `LayoutResProvider` and keeping it in the `at.ixvalor.android.authentication` package. That way this module only needs a new import and type check, and its behaviour stays the same.

I could keep the old name as a typealias for compatibility. A clean rename is simpler, though, and leaves no second name to drift. The error message must also name `LayoutResProvider`, or it would point developers at a type that no longer exists. The interface declaration and every activity that implements it need updating too. A test should pin two things. An activity that does not implement the interface throws, with a message naming `LayoutResProvider`. An activity that does implement it gets back its own layout ID.